When filters on the economic calendar change quickly, the answer to an earlier filter request can arrive after the answer to the later one and replace the list with the wrong events. Only the events for the most recently applied filters should stay on screen. This needs a test that reliably reproduces the late answer.

In the test helpers, holdAnswer makes every request to a route wait until its latch opens. So I can't hold back only the older request, the one for the first filters, while the newer one goes through. I'll give holdAnswer a predicate over the request, defaulting to true so existing callers behave the same, and only matching requests will wait. The loop checks the predicate together with the latch count, so any request it rejects is answered at once.

After the latch opens, the test needs to know when the late answer has actually landed, before it asserts that the list still shows only the newest filters' events. Sleeping would be flaky. Instead, I'll add a helper that takes the OkHttpClient's dispatcher from the component's Retrofit callFactory, waits until no running call's URL matches, and then idles the main looper so the main thread processes the result. The cast to OkHttpClient assumes Retrofit is built on OkHttp, which probably holds. The fix itself belongs in the calendar middleware, which should drop answers to any request that has been superseded.